The class that wraps a keyed composable lambda is named `Preference`, which is misleading: it has nothing to do with settings. It should be renamed to a name that says what it is, and every construction site and cast updated so the code reads clearly.

In `CaptureInvoker` the two invoke branches cast `this.second` to `Preference` before passing it on. The `handler` branch does this after reading `changed`, `delay` and a `Payload`; the other does it after reading a `Target`. Elsewhere `Preference` is built with a key, a boolean and a body, as in `MainActivity`, `SettingsRows`, `MenuIcons` and the tests. It is returned as a `ComposableBlock` and given to `ShellView.setContent`, so it is really the composable lambda wrapper, and the name sends readers looking for settings logic. I am renaming the type to `ComposableLambdaImpl` rather than adding an alias, so only one name is left.

The casts here only change type; the `shouldExecute` checks on the low bits of `changed` stay as they are. I also need to update the import in `MainActivity` and probably other files I have not checked yet. The existing `ShellViewTest` and `UpdateCheckerTest` should still compile and render content through the renamed constructor, which shows the rename does not change behavior.